The API-level checks in NewsPreferenceFragment compare against the bare number 11. That makes the intent hard to read and easy to get wrong. They should name the Android release they mean, so readers can see at a glance which platform boundary applies. Behavior must not change.

Two places in NewsPreferenceFragment branch on Build.VERSION.SDK_INT < 11. The first is in the theme-change handling. Below that level it recreates the activity by finishing it and restarting it with its own intent, because Activity.recreate() is unavailable there. The second hides filteredSourcesPref instead of refreshing it from FilteredSourcePreference. The comments explain the number, but the literal itself says nothing. Lint probably flags it, and a typo like 10 or 12 would go unnoticed.

I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The strict less-than comparison stays as it is, so both branches take exactly the same paths as before. I'm keeping the existing comments because they still explain why the split exists. Other files probably carry similar literals, but I'm only touching this one. Since this is a pure readability change, a test would only need to confirm the branches behave the same on either side of API 11.